HomeActivity cannot be built or maintained against the real library APIs. Its image loading and its "open in Play Store" confirmation dialog call methods with unclear single-letter names (a, b, c) on types like d_2, c_2 and e_2. These do not match the image loader library or the dialog builder the project actually depends on. I want the screen to use the libraries' public methods, with the same behaviour as before. I also want the app catalog address to be overridable through the `catalog.url` system property, keeping the current address as the default, so the grid can be pointed at another catalog for testing.

Right now HomeActivity keeps its image loader in a field typed d_2 and its display options in a c_2. In onCreate it gets the loader with d_2.a() and initialises it with e_2.a(context). It then builds the options through a chain of a, b and c calls on c_2.a, ending in a(). In the adapter, each row's icon is loaded with a two-argument a(url, imageView) call. The confirmation dialog is chained the same way: a(title), b(message), a("Yes", …), b("No", …), c(). None of this reads as the library API, and it blocks building against the published image loader and dialog builder. The catalog URL is also a hard-coded string field, so the grid can only ever talk to one server.

The fix is to express each call in the library's own vocabulary. I'll switch the imports to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from the universal image loader package. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault(context). I'll map the options chain by position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still icon128. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config stays RGB_565, and the chain ends with build(). The row call becomes displayImage(url, view). On the dialog, setTitle, setMessage, setPositiveButton, setNegativeButton and show match the order of the old chain one for one. I could have kept the odd names and added wrappers around them, but that keeps the unclear layer alive. Using the library directly is the only way this file builds against the real dependency.

For the URL I'll read System.getProperty("catalog.url", …) with the existing address as the fallback. That keeps default behaviour identical and gives tests a simple hook without adding settings UI. The field is initialised when the activity is constructed. So the property has to be set before HomeActivity is created; setting it later does nothing for an instance that already exists.

There are some edge cases. ImageLoader is a singleton, and onCreate calls init every time the activity is created. I still need to check that re-initialising on recreation is harmless in this library version rather than an error. The row call keeps the two-argument form, exactly as now, so imageOptions is built but not passed to displayImage. Whether rows should use those options is a separate question that still needs a look. The icon placeholders and caching only matter if the options reach the loader. The dialog's Yes handler and its dismiss paths stay as they are; only the builder method names change.

Other places probably need attention too. Any other class still using the single-letter loader or dialog calls will fail the same way. SelectActivity, for example, still chains TedPermission with a, b, c and d, and that needs checking against the TedPermission API. The build file must declare the universal image loader dependency under the package these imports expect.

A test should pin down a few things. Without the property set, serverUrl equals the current catalog address. With catalog.url set before construction, serverUrl equals that value. Each grid row calls displayImage with the item's getDetail() value and its icon view. Tapping a row shows a dialog titled with the item's title, with the message "Do you want to open <title> in Google Play Store?" and Yes/No buttons. No dismisses the dialog.